The helpers that create a confirmed account and place an order are tucked inside the shop-window test class. Another test class, RegelnTest, calls them through that class, which ties unrelated tests together. These setup steps should be shared by every test built on the common game fixture. Separately, the cancellation test should check that the success message appears as displayed text.

`bestaetigtesKonto` and `bestellung` are static methods of `AuftraegeTest`. The first sets the user, starts a confirmation through `mod.api`, drives the server with "online Helfer", the confirm command, then "offline Helfer", and stores the name and key in `mod.cfg`. The second places an order through the API and prepends it to `mod.cfg.bestellungen`. `RegelnTest` reaches them as `AuftraegeTest.bestaetigtesKonto(...)` and `AuftraegeTest.bestellung(...)`, so one test class depends on another. Both classes extend `Spiel`, which already holds shared helpers such as `warten`. Moving the two methods there unchanged lets both call them unqualified. That is better than a separate utility class, because the methods use `mod`, `server` and `MC` the way the base fixture does. I must update the calls in `RegelnTest` and check that `Spiel` imports `List`, `User`, `Daten` and `Einstellungen`.

In the cancel test, the check that "Bestellung <nr> wurde storniert." appears currently runs against `bild()`. That dump seems to prefix entries with "widget " or "text ". The substring may still match, but it asserts nothing about where the message shows up. I plan to check it against `texte()`, which probably returns only the rendered text. I still need to confirm that helper exists in `Spiel` and gives the message in full. The test should then pin the message as displayed text and confirm the Stornieren widget is gone.